The helpers that pick a date and an hour the way a user does live only inside the booking tests, and they are tied to that test's main screen. Other screens have the same date row and hour row: the screen for booking rides for friends is one. Their tests cannot use these helpers and would have to copy them. The picking steps should be shared by all app tests and work on whichever screen a test names. That way the history tests can set a new day and hour while editing a reservation.

Right now BookingTest has two private methods, pickDate and pickHour. pickDate clicks llDate on the field `main`, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls its date-set listener with the calendar's year, month and day, and then dismisses it. pickHour clicks llHour, sets numberPickerHour and numberPickerMinute on the latest dialog, presses dialogAccept, and waits. Both are tied to BookingTest's own activity. The next HistoryTest change needs these steps on a ServiceToFriendsActivity. That test picks a day with no hour, then an hour of 0:00 that should be refused, then a valid day and 10:00.

I am moving both helpers into AppTestBase as protected static methods and adding an Activity parameter to each. That seems better than copying them into HistoryTest, since two copies of the dialog handling would drift apart. It also beats having each subclass override a method that returns the screen, because one test can use more than one screen. The bodies stay as they are except for using the passed-in screen. AppTestBase therefore picks up the DatePickerDialog, Dialog, NumberPicker, ShadowDialog and Calendar imports, and BookingTest drops the imports it no longer uses. Its calls become pickDate(main, …) and pickHour(main, …).

Both helpers assume the dialog opened by the click is the latest one, and that both screens use the same ids for their date and hour views. The second screen probably reuses the same layout ids, but I should check. pickHour still waits after accepting so that the async refusal toast and the label update can settle. The BookingTest cases must behave exactly as before. HistoryTest should show that the friends screen refuses acceptance when no hour is picked, and that an hour too soon leaves the label at select_hour.